The static registry of shared attachments in ShareContentProvider is a plain HashMap. Yet it can be read and written from more than one thread at once, such as binder threads serving opens while the app registers or replaces items. That risks corrupted state or lost entries. It needs to be safe to access concurrently.

Today `items` is a static HashMap keyed by name. Registering under an existing name replaces and invalidates the old attachment. A content provider's query and open calls run on binder threads, and the class also imports an ExecutorService. So the map is probably touched from several threads while the app registers items from its own thread. An unsynchronized HashMap makes no promises under concurrent put/get/remove, and a resize during a write can lose entries or return stale ones.

The smallest fix is to wrap it with Collections.synchronizedMap. Every individual operation on the map is then atomic without changing its type or call sites. I prefer this over ConcurrentHashMap because it keeps null handling identical to HashMap. It also lets any compound step, such as replace-then-invalidate, sync on the map itself. I still need to check those compound paths and any iteration, which must hold the map's lock by hand. A test should register and look up items from several threads at once and confirm that no entry is lost.